The listeners for answer buttons C and D on the text question screen are named TextAnswerJListener and TextAnswerKListener. Those names don't match their siblings for buttons A and B, which use a Button1/Button2 scheme. The odd names make it hard to tell which button each class serves. The four answer listeners should follow one consistent, position-based naming.

In QuestionActivityWText, answerAButton and answerBButton are wired to TextAnswerButton1Listener and TextAnswerButton2Listener. answerCButton and answerDButton get TextAnswerJListener and TextAnswerKListener. The class Javadoc says those two handle buttons C and D, so the J and K letters are unclear and carry no meaning. I'm renaming them to TextAnswerButton3Listener and TextAnswerButton4Listener to extend the existing numeric pattern. I'm not switching to letters, because that would mean also renaming the two listeners that already fit.

This is a pure rename. Each class keeps its QuestionActivityWText constructor argument and its OnClickListener role, and I'm not touching the click logic. Both the class declarations and their files move. In this activity, the two imports and the two setOnClickListener calls need updating. Other references to the old names, such as in other activities or tests, still need a search. There's no new behaviour to test. A successful build, plus a quick check that tapping C and D still grades the right choice, should be enough.